On servers newer than 1.8, diamond pickups toward a PICKUP quest are not reliably counted exactly once. Which pickup event is counted has to follow the server version: on 1.8 only the player pickup event counts, and on 1.10 and 1.18 only the entity pickup event counts, never both. Today the plugin's behaviour is only checked on 1.8. Pickups that another plugin cancels, such as a protection or clan plugin, must not give quest progress at all. Players should get credit for items they actually pick up, once, whatever server version they run.

The pickup quest test in this class is called beforeOneNinePlayerPickupsCount. It restarts the plugin as "v1_8_R3" and checks that an EntityPickupItemEvent earns nothing and a PlayerPickupItemEvent earns 2. Nothing checks a newer server. There the listener must take EntityPickupItemEvent and ignore the deprecated PlayerPickupItemEvent, or one diamond pickup would count twice. Nothing checks cancellation either. The PICKUP listener itself still needs a look: which event it registers for on which version, and whether it respects isCancelled.

For cancellation I want the quest listener to see the final outcome, not react before other plugins have decided. A listener registered later at normal priority can still cancel the event after ours has already counted it. So the pickup listener probably needs a late priority, such as MONITOR or HIGHEST, with ignoreCancelled. Checking isCancelled at the default priority is not enough. ProgressTest's milk case and the furnace listener's handling of NOTHING and PICKUP_HALF follow the same idea: only real, uncancelled actions count.

I'll replace the single-version test with one that loops over "v1_8_R3", "v1_10_R1" and "v1_18_R1". Each pass restarts the plugin and sets Ann on a PICKUP quest for 5 diamonds. It registers a throwaway Listener under the clans plugin that cancels both pickup events while a shared flag is set. The first round has the flag on. Both events must leave earned at 0 on every version. The second round has it off. On 1.10 and 1.18 the entity event brings earned to 2 and the player event that follows must not raise it. On 1.8 the entity event leaves it at 0 and the player event brings it to 2. Each assertion carries the nms string as its message, so a failure names the version.

Edge cases: the throwaway listener is registered after the plugin starts, which is the realistic order. The player is set up fresh on each restart, so the counts are not cumulative across versions. The target of 5 is above 2, so the quest does not finish mid-test and reset earned.